The copy parameter setup code is hard to follow because several names do not say what they hold or check. The account field on the copy job settings is called jobSettings, even though it holds the logged-in user's AccountId. The simplex dup validator is called isCopySettingValid, and the platen size validator is called isItemEnabled, which says nothing about platen size. Please rename these so each name matches its purpose, in every place that uses them, including the comments that cross-reference them. Behaviour must not change: this is a readability fix so that later work on the validation chain is less error-prone.

Right now the send path in this activity runs a fixed chain of checks, and the first one that fails decides which alert appears. The normal copy path calls isCopySettingValid on defaultIntsA[2], then isTonerLevelValid on defaultIntsA[6], then isItemEnabled on defaultIntsA[8], then isSelectTrayValid on defaultIntsA[9]. The ID card path skips the platen check. Read next to each other, isCopySettingValid and isItemEnabled are the vague ones. The first only checks the simplex dup setting against duplex print and duplex scan support. The second only checks platen size positions against paper size capabilities. Their own leading comments say "validate simplex dup setting" and "validate platen size", so the names are behind their comments.

I'm renaming them to isSimplexDupAvailable and isPlatenSizeAvailable. "Available" fits better than "Valid". Both methods ask the feature checker whether the machine supports the chosen option, for example whether DADF is installed. They do not check whether the value is well-formed. I'm keeping the int parameter and the bodies as they are, so the order of the chain and which alert fires stay the same. Two comments name these methods and have to follow the rename. One is in the radio button enabling code, which says its rules match the simplex dup validator. The other is in isSupplySizeValid, which says it shares the per-size rules with the platen validator. I'm rewrapping that second comment to keep it within line width. isSupplySizeValid, isTonerLevelValid and isSelectTrayValid keep their names. Changing them would widen the change for little gain, and their "Valid" names at least point to the thing they check.

The public field is the bigger change. CopyJobSettings declares "public AccountId jobSettings". A settings object holding a field called jobSettings reads as if it holds nested settings, when it really holds an account id. Renaming it to accountId touches every writer. Here that is the multi-account branch, which parses loginUserCode, subtracts one and indexes AccountId.values(). ActivityCopyPrepare and ActivityJobHistoryParameterSetup do the same. I'm leaving the odd String.valueOf/parseInt round trip in this file alone, since it is out of scope. Because CopyJobSettings implements Serializable, renaming a field changes its serialized form. I still need to check whether any instance is ever persisted or sent in serialized form rather than built fresh. I also need to check whether anything reads the field by name through reflection. Anything that reads jobSettings to build the command bytes must be renamed too, and the compiler will flag those reads.

Edge cases stay as they are. A loginUserCode that is zero, out of range or non-numeric still throws at the array index or at parseInt, exactly as the comments in the other activities describe.

A test should pin down the behaviour the rename must keep. With a stubbed feature checker, the send chain should show the same alert for each failing check in the same order, including when the duplex or DADF capabilities are missing. The ID card path should still skip the platen check. For a valid loginUserCode, accountId should hold AccountId.values()[code - 1].